The grocery list edit screen looks up its layout, views and tint color by raw integer resource IDs such as 2131492918 and 2131099744. No one can tell from reading the code which layout or view is meant. The code also breaks without warning if the generated IDs shift, because a stale number can point at a different resource or at nothing. The screen should refer to its layout, its name header, item list, two plus icons, save button and the gold tint by their named resources, with behavior unchanged. Sibling fragments need the same treatment.

Right now GroceryListEdit inflates its layout with inflater.inflate(2131492918, ...). onViewCreated then calls findViewById with five bare integers, one each for the name header TextView, the item ListView, the two plus ImageViews and the save Button. Each result goes through Intrinsics.checkNotNullExpressionValue and is then cast. Both plus icons are then tinted with context.getColor(2131099744). These numbers are build-generated values. They are meaningless to a reader, and they are only correct as long as resource numbering stays exactly as it is. If a layout, id or color is added or removed, a literal can quietly resolve to some other resource. When that happens the null check or the cast may fail at runtime, or pass on the wrong resource, and the compiler reports nothing.

The fix is to use the symbolic R references. I plan to use R.layout.fragment_grocery_list_edit for the layout; for the views, R.id.grocery_list_edit_name, grocery_list_edit_items, grocery_list_edit_plus, grocery_list_edit_plus2 and grocery_list_edit_save; and R.color.gold for the tint on both icons. I could keep the numbers and add a comment beside each one, but that still breaks when numbering changes. I could also define constants in the class. That would just copy what R already gives us, and the copies could drift out of date. Using R lets the build tool catch any name that does not exist.

I have to match each number to the right name with care. The items list is 2131296548 and the name header is 2131296549. They are adjacent but in the opposite order to their roles, and the save button jumps to 2131296556. Before I commit to names I still need to confirm each one against the layout XML and the generated R. Everything else should stay exactly as it is: the uninitialized-property checks on plusIcon/plusIcon2 and context, the RecipeClient construction, and the casts. The same cleanup is going into GroceryListView, Account and CreateAccount. Account and CreateAccount share account_name, account_password, account_password_confirm and account_save, so those names need to be consistent across both fragments. Other files probably need the same sweep, and the rest of this class should be checked for leftover literals.

A test should open the fragment and check three things. The layout inflates. All five views resolve to the expected types without a null-check failure. Both plus icons carry the gold color filter. That makes sure the new names point at the same resources the old numbers did.